The StringSpinnerGUI constructor names its parameter cResolver, which says nothing about what it is, though the comment insists it must be the spinner being initialized. Rename it so the parameter's role is obvious to anyone reading or calling the constructor, with no change in behaviour.

The constructor takes a JComponent called cResolver. It passes it to super, which runs initializeGUI, then creates the property change listener, calls installListeners on the same object, and finally calls initTextField. The comment above the constructor admits that this argument is, and must be, the spinner object being initialized. The name is unclear and hides that fact, so a reader has to lean on the comment to know what to pass in.

I'll rename the parameter to spinner in the signature, in the super call, in the installListeners call, and in the note above the constructor. The order of super, listener creation, installListeners and initTextField stays exactly as it is, because the inline comments rely on that sequence. A parameter rename changes no signature that callers see, so no other file needs editing. No new test is needed. Existing tests should still pass, and still confirm that the text field starts with the spinner's current value.